The moon globe web screen no longer works with the web-view library and layout the project now uses. Its builder setup, settings hook, page client, URL loader calls and teardown use short names that are unclear and do not match that library's API, and its view-binding fields are bare letters rather than the layout's real ids. The header back arrow also does nothing when tapped. I want the screen to build against the library's named API and the real layout, keep its current behaviour, and let the back arrow be tapped.

Right now `MoonWebActivity` builds its web view through a chain of calls whose names are unclear: `AgentWeb.s(...)`, `.M(viewBinding.c, ...)`, `.a()`, and then `e`, `d` and `c` on an `AgentWeb.c_2`. The page client and settings hooks subclass `z0` and `a_2`, imported from `b.j.a`. Page scripts go out through `mAgentWeb.m()`, the raw web view is reached through `n().b()`, and teardown calls `d()`. None of this matches the AgentWeb library the project declares. The binding fields `a`, `b` and `c` probably don't match the ids that `ActivityWebMoonBinding` generates from the layout either. The other web screens (`LandWebActivity`, `WebActivity42`, `MainVistaFragment42`) are being moved the same way, so this class has to follow or the module won't build.

Each call maps onto the library's named equivalent, in the same order: `with`, `setAgentWebParent` on the container, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType(STRICT_CHECK)`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go(urlMoon)`. The order matters. Inside `bindAgentWebSupport` the settings must be bound to the newly created web view with `toSetting(getWebCreator().getWebView())` before `getWebSettings()` is read. Otherwise the JavaScript, DOM storage and user-agent settings could land on a different object. I'm keeping the same body as the old hook rather than switching to the library's default settings class, because the moon page depends on JavaScript and on the custom user-agent string.

For the bindings I'm using the layout's real ids: `webContainer` for the parent, `landButton` for the switch to the land globe, and `adLinearLayout` for the ad slot in `onResume`. I still need to check the layout XML to confirm those ids exist, since `ActivityWebMoonBinding` generates its fields from them.

The back arrow is a separate gap. Nothing attaches a listener to `R.id.ivBack`, so tapping it does nothing. The class is declared with `impl...` after its superclass, so it probably implements a click listener. Registering `this` on `ivBack` in `initV322iew` is the smallest fix and matches what `LandWebActivity` does. I still need to look at `onClick` to confirm it handles `ivBack` by finishing the activity.

Behaviour should otherwise stay the same. `onPageFinished` still shows `landButton` on every finished load, redirects included, and never hides it again. Each hide helper still sends its definition before its call, because the call only works if the definition has already run. `hideVRLogo` still sends its three extra definitions through the raw web view without calling them. `mAgentWeb` is still null until `go` returns, so the null guard in `onDestroy` stays, and it now calls `destroy()`. A few comments still refer to the old short names, such as `d()`. The code around them stays correct, but they could be reworded.

A test, instrumented or manual, should check these points:
- The activity starts and loads `urlMoon` into the container.
- The land button stays hidden until a page finishes loading, and then tapping it opens `LandWebActivity`.
- Tapping the back arrow closes the screen.
- The ad is placed into `adLinearLayout` on each resume.
- Destroying the activity before `initView2` finishes doesn't crash.
- Web settings apply to the visible web view, which can be checked through its user-agent string.